Every screen and dialog in the SDK builds its root container by hand with the same vertical orientation and 12dp padding. Some set a white background and some, like the SMS dialog, do not. I want all pages to share one definition so they look consistent and are easier to change.

Today the SmsDialog constructor converts 12dp with ViewHelper.dpToPx, creates a LinearLayout, makes it vertical and pads it on all four sides. It does not set a background. LoginLayout, CardPaymentView, ServiceView, OtherView and RegisterView repeat the same lines and also set Color.WHITE. OtpView and SupportView skip the background, like SmsDialog. The copies have already drifted apart, which is why pages differ.

I'm adding a single factory to ViewHelper next to createTextView and createButton, since that is where shared widget construction already lives. It builds the vertical, padded, white LinearLayout, and every constructor, including this one, calls it. The visible effect on SmsDialog is that its content now sits on white instead of the dialog's default background. The message and button colours were picked against some background, so I should check that the text colour still reads well on white. I need to check the same for OtpView and SupportView. A test should confirm that the page is vertical, has equal 12dp padding and has a white background, and that the SMS text still renders.